In PackageSettlementActivity, the loop that picks the logistics entry from express data uses the vague lambda name `obj`. That makes the selection logic harder to read. Rename it to something descriptive. Behavior must stay exactly the same: the entry matching express_id wins, the default is used only when no entry matches, and otherwise the previous value is kept.

The loop over it.express!!.expressData first computes idMatches, which is true if any entry's id equals express_id. For each element, it assigns logisticsDataBean when the element has defaultStatus and no id matches, or when its id equals express_id. The parameter is called `obj`, which says nothing about what it holds. In a block where the comment already explains the selection rules, a generic name makes the two conditions harder to follow. I'm renaming it to logisticsData, which matches the type being assigned into logisticsDataBean.

This is a pure rename inside the lambda, so nothing outside it needs to change. The conditions stay the same, including the case where several entries have defaultStatus and the last one wins. I'm renaming rather than using the implicit `it`, because `it` already refers to the outer response object here, and shadowing it would be confusing. Any existing test of express selection should keep passing unchanged.